When I run the app from the command line and name a button in -Dtaps that sits in a list row below the first screen, the runner never finds it. That tap and every later one are stuck, so flows that depend on a lower row cannot be scripted. The runner should reach such rows the way a person would, by scrolling lists, and then tap them in order.

The main loop in AppRunner taps the first name in taps when it finds a matching button on the current screen. It then prints "[tap]" and continues. If nothing matches, it sleeps 200 ms and checks again. A RecyclerView only lays out rows that are on screen, so a button in a row further down does not exist as a view. The search can never see it, and the loop waits with nothing changing.

My fix is to scroll on each miss while taps are still pending. I walk the decor view of the current activity and call scrollBy(0, getHeight()) on every shown RecyclerView, then recurse into ViewGroup children. Later passes of the loop then see rows further down. Scrolling by the view's height moves one screen at a time, which is close to what a user does, and lets the next search pick up the newly bound rows. I chose this over inspecting the adapter or the data, because the runner should only act through the visible UI.

I skip views that are not shown, so hidden pages or tabs stay untouched. Once a list reaches its end, scrolling again does nothing, so an absent name still waits as before. I also update the class comment to say that lists are scrolled. To test this, a tap named for a row past the first screen of a list should be reached and tapped.